The paged equipment list in the avatar equipment screen misbehaves in three ways. Appended items get wrong insert positions, because the load-more footer is counted. A failed page load leaves the page counter advanced and the footer stuck in its loading state, so later loads skip a page. The observer is tied to the fragment instead of its view, so a recreated view can get duplicate or stale callbacks.

Right now observeViewModel registers on getPagedEqptsLiveData with the fragment itself as lifecycle owner. When the view is destroyed and recreated while the fragment survives, a new observer is probably added each time and old ones keep firing against stale views. Passing getViewLifecycleOwner() ties the observer to the view's lifetime instead. In the append branch, the start index is computed from adapter.getItemCount() minus the new batch size. That assumes the adapter count equals eqpts.size(). With a load-more footer row the count is probably one higher, so the range starts one past the real old end. Using eqpts.size() after addAll gives the true old end, 40 in the 40-plus-40 case, and is independent of the footer.

The error branch, where result.data is null, only shows a toast. The page was presumably incremented before the request, so I step it back when page > 0. Page 0 has no previous page to return to. I also reset the footer through adapter.updateLoadMore(false, …) with the shoe_load_more text so the user can retry. A test should check that after a failed second page, the next load requests the same page again, and that appends notify the range starting at the old list size.